The setup jobs say that a fresh game folder gets the mod's config file with its default values, that an edited value takes effect at the next start, and that a stopped world comes back as it was. That means a hunter keeps their story points and inventory, and a changed slr game rule keeps its value. None of this is checked today, because every setup test runs inside one shared in-process server. I want tests that start the real server program on a folder, stop it, and start it again, so these promises cannot break unnoticed.

The existing SetupJobsTest cases go through TestHost.type against a single server that lives for the whole test run. That server never starts on an empty folder, so it never writes a config file on a first start, and it never stops and restarts. A value written at shutdown and read back at the next start goes through a path those tests never reach. To cover jobs 5 and 6 I need the server to run as a separate process on a folder I choose, once per start. TestHost is getting a runServer helper that launches net.minecraft.server.Main with the test classpath and --world set to that folder. It types the given lines and returns everything the process printed. I use a JUnit @TempDir so each test gets a clean folder.

For the config job, the first run reads "/slrdungeons dev info" and should report "debug off". Then config/slrdungeons-common.toml should contain "debugMode = false" and "starConversionTax = 0.25". I replace the debugMode line with "debugMode = true", start again, and expect "debug on". This checks both the file being written and the edit being read. The exact TOML formatting is an assumption worth checking the first time it runs, since the replace only works if the line matches exactly.

For the resume job, the first run ops Dev, sets story points to 500, gives Dev 3 healing draughts and sets slrGateLevelMargin to 40. The second run asks for the story, the inventory and that rule's value. The checks are "500 points", "3 x Healing Draught" and "to: 40". The resume assertion's message is the full output, so a failure shows what the server printed. The console lines must still let the process stop once its input closes, which I probably need to confirm.